The network helper no longer builds against the HTTP client library's public API. Its file-size lookup also breaks its own promise: a malformed Content-Length header should give -1 rather than fail. The helper should compile and handle bad headers cleanly.

The size lookup sends a HEAD request, reads the Content-Length header and passes it to IntParser.parseLong. It then checks for null and for a value of at least -1. The comment says a failure gives -1, but a plain parse probably throws on non-numeric input. I'll use IntParser.parseLongOrNull so a bad header falls through to the -1 path and the null check does real work. I still need to confirm that parseLongOrNull exists in IntParser. A test should pin down four cases: a numeric header returns its value, "-1" returns -1, "-2" or "abc" returns -1, and a missing header returns -1.

The init block builds a throwaway client with ClientBuilder, a CertificatePinner built from an empty set and null, an interceptors property and an HttpClient wrapper. Those calls don't match the okhttp3 API. Rather than keep or reintroduce those wrappers, I'll call okhttp3's types directly: OkHttpClient.Builder, an empty CertificatePinner.Builder().build(), the interceptors() accessor, and build(). As the comment says, the instance is still not kept. LoggingInterceptor.instance must be an okhttp3 Interceptor, which I should check. A simple test is that loading the class doesn't throw.